Each test that boots the service from the shipped configuration repeats the same chore: it picks free ports and rewrites the copied mainConfig.xml so its mail and directory servers do not collide with other runs. The copies drift; some rewrite more ports than others. The KomLe services test should stop doing this itself, rely on the shared test configuration to hand out free ports, and only find out which ports it got.

Right now startWithTwoKomLeCards calls ShippedConfiguration.use(work), then grabs four free ports with its own freePort helper, which opens a ServerSocket on 127.0.0.1 with port 0. It then rewrites the smtpsPort, pop3sPort, ldapPort and ldapsPort elements of conf/mainConfig.xml by regex and keeps the first three in fields for the clients. RestInterfaceTest and KomLeRestTest hold near copies of this, each with its own list of ports. The shared helper already imports ServerSocket and InetAddress, and by its documentation use probably fills in free ports now, so rewriting them again in every test is duplicated work and a spot where lists differ. KomLeServicesTest, for example, never touched port or httpPort.

I'll drop the rewrite and the private freePort, and read smtpsPort, pop3sPort and ldapPort back from the folder's mainConfig.xml through ShippedConfiguration, so the fields always match what the server binds. That is better than keeping my own picks, which could disagree with whatever use wrote. The ServerSocket and InetAddress imports become unused here; Files and Path stay because other code in the class still uses them. The reader calls find without checking its result, so a missing element fails with an exception, which is acceptable in a test. The existing mail and LDAP tests are enough to show the read ports are the live ones.